The employee-list and employee-detail-list requests build their endpoint paths from string literals typed directly into their request classes. We want these paths to live with the module's other server endpoint definitions, so that they can be found and changed in one place. The requests must still hit exactly the same addresses as today.

Right now EmployeeListEntity has two request classes whose getUrl methods append a hard-coded path to SystemConfig.SERVER_URL and pass the result through wrapUrl. One path is "/m/v1/user/list" and the other is "/m/v1/user/detaillist". The paths are scattered literals, so a route change means hunting through entity classes. The same pattern shows up elsewhere: SelectPhotoEntity is also moving its photo path onto a constant in UserServerConfig. Following that, I'll reference constants on OthersServerConfig, which belongs to the same "others" business module, rather than putting them on SystemConfig, which holds the server root.

OthersServerConfig needs GET_EMPLOYEE_LIST_URL and GET_EMPLOYEE_MORE_INFO_LIST_URL, probably already there or added next, holding exactly the old strings. I keep the SERVER_URL prefix and the wrapUrl call as they are. The thing to check is that each constant has a leading slash and no trailing one. A test should assert that both getUrl results are unchanged, and that the two constants are not swapped.